Tests that depend on the app being in the foreground fail under Robolectric. One example is the check that a signed-in doctor's online status reaches the server. The process lifecycle never starts the way it does on a device, and it carries state over from earlier tests. Each test should begin with a fresh, started process lifecycle, as a real app launch does.

AppDriver's reset step resets VideoDriver, signs out of FirebaseAuth and clears the controllers, but it never touches the process lifecycle. On a device, the lifecycle-process content provider declared in the manifest runs when the process starts. That hooks ProcessLifecycleOwner into activity callbacks, so ON_START and ON_RESUME fire when activities start. Robolectric doesn't run that provider. It also keeps the static ProcessLifecycleOwner from the previous test, so its started and resumed counters and its pause/stop flags may be stale. Code that waits for the app to come to the foreground, such as reporting the doctor's last-active time, then never sees the event.

During reset I'll set mStartedCounter and mResumedCounter back to 0 and set mPauseSent and mStopSent to true, which is the state of a freshly stopped process. These are private fields, so I'll use reflection. Then Robolectric.setupContentProvider will run ProcessLifecycleOwnerInitializer the way the manifest would. Clearing the singleton itself probably isn't practical, so resetting its fields is the simpler route. A test should sign in and wait until the server's last_active value for the doctor changes from its seeded value.